Presenters start background loads with hard-coded numeric loader IDs scattered across files, such as 138 for the news detail fetch. It is easy to reuse an ID by accident or to lose track of which number means which operation. The IDs should come from one shared named registry.

Today `ProductNewsDetailsPresenter.setup()` calls `doInBackground(138, ...)` to fetch `accountLogic.getNewsDetail(id)`. Nearby presenters do the same with their own literals: 137 for the news list in both `ProductNewsPresenter` and `HomePresenter`, 133 for the profile, 14 for deleting a unit. Those numbers say nothing about the operation they tag. Whether two presenters are meant to share an ID, as the two 137s probably are, is only implied by matching digits. I am replacing the literals with named constants on a central `LoaderIds` object in `de.evrera.mywires.ui` and doing the sweep across the presenters together, so no raw numbers are left behind. Here that means importing `LoaderIds` and passing `LoaderIds.NEWS_DETAIL`.

The important point is that the constant must keep the old value, 138. The library probably keys in-flight and restored operations by this ID, so changing the number could change how results are delivered after a configuration change, or let two loaders collide. I keep this change to a rename and do not renumber anything. Before relying on it, I still need to check that `NEWS_DETAIL` is not equal to another constant, such as the `GET_NEWS` one that replaces 137. A test for this presenter should pin down that `setup()` still sets `loading`, calls `getNewsDetail` with the given id, and handles the result as before.